The native ad code in the AdMob integration refers to the Mobile Ads loader through unclear short names: an import of com.google.android.gms.ads.b_2, a nested b_2.a_2 builder, and chained calls named a(). This is hard to read and maintain. It should use the SDK's documented native-ad loader API so the code is readable and matches the public library, with no change to how native ads load or report callbacks.

Today doLoadAd in AdMobNative builds a b_2.a_2 from the application context and adUnitID. It passes the OnUnifiedNativeAdLoadedListener and the AdListener through two overloads of a(), then calls a().a(request) to build and load. Nobody can tell from these names which one registers the unified-native callback, which sets the ad listener, and which builds or loads, and the names probably won't match the Ads SDK the project compiles against. The public API's AdLoader.Builder has forUnifiedNativeAd, withAdListener and build, and AdLoader has loadAd, which fit those four roles exactly. So I'll switch to them, keeping each callback body and the AdRequest.Builder request as they are.

The same names appear in the other native-ad path, AdmobAdapter. Its nativeAdMap holds Pair<b_2, IAdShowListener>, and it builds a loader per ad unit and reuses it. It has to move to AdLoader in the same pass, or it will keep the unclear names. Other files that still import b_2 probably need a look too. Renaming alone wouldn't help. Every reference has to point at the real SDK class or nothing compiles. A test should check that a native load goes through, that onUnifiedNativeAdLoaded still sets mNativeAd and fires onAdLoaded, and that a failure still routes through AdMobErrorHelper.getErrorReason with the same error code.